The membership screen's two composables, the membership details view and the terms dialog, cannot be restarted with their own arguments when Compose recomposes them. The shared lambda dispatcher holds only three values and no changed mask, while each of these composables takes four arguments plus the changed flags. As a result they cannot register a restart that reruns them with what they were called with. I want each of them to be rerun on recomposition with the same four arguments and the same changed flags, so the membership screen updates correctly. Every existing dispatcher kind must keep working exactly as it does now.

Today `ComposeLambdaDispatcher` has three constructors. Each stores a `label` and up to three objects in `first`, `second` and `third`. `invoke` then branches on the label, starting from the `matches` flag and `Unit.INSTANCE`. That covers lambdas that need three captured values. `MembershipScreenKt2.membershipDetails` takes a `PlanSuccess` and three `ih.a_2` actions. `termsDialog` takes an `ih.a_2` dismiss callback, a title `String` and two `List`s. Both also take a composer and a changed int, so neither fits.

I'll add a fourth slot, `fourth`, and a `changedMask`. I'll also add two constructors whose parameter types mirror each composable's signature, so the call sites read naturally. Both are six-argument constructors, and their first parameter types differ (`PlanSuccess` against `ih.a_2`), so they don't clash with each other or with the existing ones. I'll also add a boolean that marks the restart form. In `invoke`, that boolean is checked before the label switch, so the restart path never reaches the existing kind handling. I'd rather not fold these in as plain label cases: labels 6 and 7 probably already mean something in the existing switch, and the flag keeps the two meanings apart. A separate class would also work, but reusing the dispatcher keeps one `ih.m_2` implementation.

The restart path casts `p1` to the `O0.r_2` composer. It passes `O0.b_2.D(changedMask | 1)` as the changed value, which is the usual force-bit treatment on restart. Then it calls the composable for label 6, or `termsDialog` otherwise, and returns `Unit.INSTANCE`. Any other label combined with the flag would fall into the `termsDialog` branch. That is acceptable only because the new constructors are the sole way to set the flag. Because the new fields are final, every existing constructor has to assign them too: null for `fourth`, 0 for the mask, and false for the flag.

`MembershipScreenKt2` still needs a look so it builds these dispatchers with label 6 and label 7 in its restart scopes. A test should check that invoking a restart dispatcher calls the matching composable with the identical four arguments and the transformed changed value. It should also confirm that dispatchers built through the old constructors behave as before.